The redeem confirmation screen's state-flag refresh exists only as a suspend extension on RedeemConfirmationFragment. Launch sites cannot hold it as a ready-made coroutine block bound to a fragment, state and flag. It should be launchable that way, with the same flag behaviour as today.

Today refreshStateFlag builds the expiry rule from TimeValue.expiryRule(). If state.value is expired, it sets the flag without consulting redeemRule. Otherwise it resets the flag to false and asks viewModel.redeemRule to check state.value with ToggleFlagAction(flag, 22). Because it is an extension, the fragment is the receiver and viewModel comes from it implicitly. Nothing is captured, so a caller cannot hand it to a coroutine builder as one object. I plan to turn it into a class that holds the fragment, state and flag and implements suspend (CoroutineScope) -> Unit, with the body moved into invoke. A lambda at each launch site would work too, but it would spread the logic around.

The constructor also takes a nullable Continuation, probably to match how launch sites build these blocks. I won't use it, and the scope argument goes unused. viewModel is now read through fragment.viewModel, which still needs checking for visibility. The sibling syncStateFlag gets the same treatment with code 21, and its callers need updating. Tests should pin three things. An expired value sets the flag without calling the rule. A non-expired value resets the flag to false before the check with 22. The value is read when invoke runs.